When a DTHorizontalProgress is created in code with only a Context, it never gets its progress bar, so it shows nothing and anything that uses the bar fails. Every constructor should produce a working view. The styled attributes are also never released after they are read.

Today the single-argument constructor only calls super and stores mContext. The attribute constructors run init, which reads the styled attributes, inflates R.layout.horizontal_progress into mProgressBar and adds it. The Javadoc even states that the Context-only path creates no bar. So a view built programmatically has a null mProgressBar, and any later call to set progress or height would probably hit a null reference. The cleanest fix is to call init(context, null, 0) from the single-argument constructor too. Passing null attrs should be fine for obtainStyledAttributes, and the defaults apply: themeColorMain for the color and 10 for the height. I'll rewrite the Javadoc to say every constructor adds the bar.

In init the TypedArray is never recycled. I'll call recycle right after the color and height are read, since nothing after that uses it. A test should build the view with only a Context and check that the bar child exists and uses the default color and height. It should also check that the XML-inflated path behaves the same as before.